The paper listing screen's helper that its refresh and load-more listener calls is named `requestPaper`, while the rest of the code refers to fetching. The adapter also carries an unused `type` field. Give the helper a consistent name and drop the dead adapter field, so the paging flow reads clearly and the behaviour stays the same.

Today `PaperListListener` sets the page on the activity and then calls the static `PaperActivity.requestPaper`, which only forwards to `getPaper()`. `onRefresh` resets the page to 1, so the result replaces the list. `onLoadMore` increments the page first, so the result appends. I am renaming the static helper to `fetchPaper` and updating both listener call sites. I am not inlining `getPaper()` into the listener, because `getPaper` is probably private, and that is why the static bridge exists. The comment on the `page` field names the helper, so it has to change too.

On the adapter, `MyPaperAdapter.type` is only set to 1 in the activity's setup. Nothing appears to read it, so I am removing the field. The setup line becomes an assignment to `selectedPosition`. That changes the initial selection from the declared default of 0 to 1, so I need to check that this is what the screen should show. A test should pin down the paging behaviour: a refresh leaves the page at 1, and a load-more raises it by one before the fetch runs.